When a topic's liked state comes back null, the like icon in the home page list keeps whatever image the recycled row showed last. A topic that nobody has liked can then appear liked after scrolling. A null liked state should always show the not-liked icon, and this should hold the same way in every list adapter that shows topics.

Right now the bind code in HomePageListAdapterNew1 sets `iv_zan` only when `topic.getLiked()` is non-null. It uses `R.drawable.zan` for true and `R.drawable.dianzan` for false. When the value is null it does nothing, so a recycled view keeps the previous topic's image. That is the stale icon. I want every branch to set the image. I am folding the null check into the condition, `getLiked() != null && getLiked()`, and letting everything else fall to the not-liked drawable. The null check stays in place because unboxing a null Boolean would throw. I also add a comment saying that null means not liked.

The same nested pattern appears in MyTieZiAdapter, HomePageListAdapter, HomePageListAdapterNew2 and HomePageListAdapter3, so I am changing them the same way. The tap handler on `ll_zan` probably needs a look to see how it handles a null liked state. A test should cover three cases: bind a liked topic, then rebind the same view with a null liked topic and confirm it shows `dianzan`; a false liked state also shows `dianzan`; and a true liked state still shows `zan`.